Every Robolectric test class in the app's suite repeats the same screen configuration (w360dp-h696dp-xhdpi). New test classes have to remember to copy it, and the copies could drift apart. The suite should declare this simulated device once, with every test class running against it.

Right now SoundTest, DispatchTest, StartTest, SportTest, WindowTest and TimerTest each carry @Config(qualifiers = "w360dp-h696dp-xhdpi") and import org.robolectric.annotation.Config only for that. The classes use an AppRule field rather than a common superclass. So an annotated base class, which the code might suggest, would mean restructuring them. A suite-wide Robolectric setting fits better. I'll drop the annotation and the now-unused import from every class and move the qualifier string to the shared configuration.

The risk is silent. If the shared setting isn't picked up, the tests fall back to Robolectric's default screen. Layout and size-dependent assertions could then change or pass for the wrong reason. I need to confirm the shared setting holds exactly the same qualifiers and applies to all six classes. A useful test, in a class with no annotation, would assert that the display reports 360dp by 696dp at xhdpi density.